The invite-friends screen still calls the fans-list and send-invitation endpoints over plain http. The app is moving every API call to HTTPS, and these two requests are now out of step with the rest of the client. Both calls on this screen should go to the same endpoints over HTTPS, with the same parameters and the same result handling.

Today this activity builds a map with utype, access_token and pid (plus uids when inviting) and passes it to HttpUtils.getInstance().post. One call goes to the myfans endpoint and fills the list. The other goes to sendinvitation and shows a toast with the message. Both URLs are string literals with an http scheme. The app is moving its API traffic to https on the same host and port, 8008, so only the scheme needs to change. Both calls here are already post requests. Some other screens are also switching from get to post, but that does not apply here.

A shared base-URL constant would be cleaner. However, every screen hardcodes its own full URL literal, so I'm keeping the same per-call style and leaving the host, port, path and parameters as they are. One thing still needs a look: whether the client behind HttpUtils accepts the server's certificate, since every converted call depends on that. A test should check that both requests from this screen use https, keep the same path and port, still use post, and still send the same parameters.